ExtendedPostInteractor_Factory declares provider fields for the members injector, two schedulers, the comment provider, the news manager and the event bus. Nothing can supply them yet, so get() has no dependencies to work from. The factory needs to accept these dependencies when it is built, and offer the usual static way to obtain it, so the component can provide fresh ExtendedPostInteractor instances.

Today the factory only has its fields and get(). Judging by eventBusProvider, which is private and not final, the other provider fields are probably declared the same way, and nothing in the class assigns them. get() asks each provider once per call to build a new interactor, so as things stand it would dereference null providers. I will add a public constructor that takes all six dependencies and stores them. I will also add a static create() that returns Factory<ExtendedPostInteractor>, which matches the Factory convention the class implements. Callers then depend on the interface rather than the concrete class.

The one subtle point is that two parameters share the type Provider<Scheduler>. Swapping schedulerProvider and secondSchedulerProvider would compile cleanly and silently run work on the wrong scheduler. The parameter order must match the fields exactly, and whatever component code calls create() still needs a look to confirm it passes them in the right order. A test should build the factory through create() with distinct mocked providers. It should check that get() produces an interactor wired to each of them, with the two schedulers in their intended slots. It should also check that the members injector is applied and that repeated get() calls return new instances.